The login activity compares the Android API level against bare numbers, 21 and 18, for the transparent status bar and the password-reset dialog sizing. Readers have to know which releases those are. The checks should name the Android version they target, with the same behaviour as today.

Two places in LoginSocialPasword compare Build.VERSION.SDK_INT to literal integers. During setup, SDK_INT >= 21 gates the status bar window flags. After the dialog is created and shown, SDK_INT <= 18 forces a fixed layout height of 650 with match-parent width. These magic numbers don't say which releases they mean, and lint tends to flag them. I'll replace them with the named constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.JELLY_BEAN_MR2 (18).

I'm keeping each comparison operator exactly as it is, >= and <=, so the boundaries don't move. API 21 still gets the flags, and API 18 still gets the fixed layout. A lint suppression or a version helper method would be heavier than this needs. The second check mixes android.os.Build.VERSION with a bare Build.VERSION_CODES, which relies on Build already being imported. The first check suggests it is. This is behaviour-neutral, so no new test is needed beyond confirming it compiles and the dialog still appears on older API levels.